The update time on ConfigOcrExtract uses a 12-hour clock pattern with no AM/PM marker. Afternoon times therefore serialise looking like morning times, and values read back come out wrong. The field should use an unambiguous 24-hour format both when written and when read.

The `updateTime` field and its setter `setUpdateTime` both carry `@JsonFormat` with the pattern "yyyy-MM-dd hh:mm:ss" in zone GMT+8. Lowercase `hh` is the clock-hour of am/pm, from 1 to 12. There is no `a` marker in the pattern, so 14:30 is written as "02:30" and cannot be told apart from 2:30 in the morning. On the way in, parsing with `hh` and no am/pm field probably either fails or resolves to the morning hour, so a round trip through JSON can silently shift the timestamp by twelve hours. The fix is `HH`, the 0–23 hour-of-day, which also matches what clients normally send.

The setter repeats the field's annotation on purpose, so that serialising and deserialising use the same format. Both annotations have to change together; fixing only one would leave reading and writing disagreeing. I would rather not add an am/pm marker, because the format should stay 24-hour. Other entities extending `BaseEntity` may have the same `hh` pattern and still need a look. A test should round-trip an afternoon `LocalDateTime`, such as 14:05:09, through the mapper. It should check that the JSON reads "14:05:09" and that deserialising gives back the same value. Midnight should also come out as "00".